The test fake for the media store's image table ignores the row id on an item uri such as …/ID, so a query on one photo's uri returns every row. Code that looks up a single picked photo by its item uri, like the album's Share HD flow, needs the matching row only, or tests see the wrong data.

Today FakeMediaProvider.query passes the caller's projection, selection, args and order straight to db.query on the "images" table and never reads the uri itself. A collection uri and an item uri therefore behave the same. The real media store narrows an item uri to that row, and the new Share HD test probably resolves each picked photo through such a uri. Against this fake it would get the whole table and likely the wrong first row.

I plan to check whether the last path segment is all digits. If it is, I add "_id=?" to the caller's selection with DatabaseUtils.concatenateWhere and append the id to the args with appendSelectionArgs. Both helpers accept a null selection or null args, and they keep any existing filter, so a caller's own filter still applies. I could use a UriMatcher or ContentUris.parseId instead, but the digit check is enough for a one-table fake. A collection uri has a non-numeric last segment and goes through unchanged. The class comment should mention item uris too. A test should query an item uri and get exactly that one row back.